The cash box summary PDF shows the "রিপোর্ট তৈরি" (report created) timestamp in the balance field, where it probably clashes with the balance total. On the last page it also reveals the wrong frame. The timestamp belongs in the note area, and the last page should reveal the summary block with the totals, so the PDF reads correctly.

Right now the activity writes the "রিপোর্ট তৈরি : " timestamp into binding.balanceText. The totals code that runs once the opening or closing balance arrives probably fills in the balance as well, so one write likely overwrites the other. In the page loop, once currentPage equals totalPages, the code makes binding.firstFrame visible. That frame is not the summary block the last page is supposed to end with. I want to point both calls at the intended views: noteText for the timestamp and summaryFrame for the last-page reveal. That way the layout's field names match their roles. I would rather not repurpose balanceText or firstFrame, because their names would then say something different from what they hold.

I am keeping the rest of the flow as it is. That includes the last-page check, which still depends on an observer setting totalPages, and the existing note that selectedCalendar is null when no extras are passed. I still need to confirm that the layout actually declares noteText and summaryFrame under those ids. A test should render a past-day and a today report and check three things: the timestamp appears only in the note, the balance shows the computed total, and the summary frame becomes visible only on the final page.